The shared helper class in the androidx.fragment.app package is called `e`, and its static methods are `d`, `p`, `q` and `z`. Every caller reads as `e.p(...)`, `e.z(...)` or `e.d(...)`, so nobody can tell at a glance that these build a list, append items or draw a random int. This makes the filler routines and demo activities hard to review and easy to misuse. The class and its methods should have descriptive names that say what they do, and every caller should be updated to match. Behaviour must stay exactly the same.

Today this class, like several others, imports `androidx.fragment.app.e` and calls three of its methods. `e.p` builds an `ArrayList<String>` from five strings. `e.z` appends four more strings to an existing list. `e.d(bound)` returns `new Random().nextInt(bound)`. There is also `e.q`, which builds a single-entry `HashMap`. The class is small and harmless, but its single-letter names hide intent. Someone reading `int num1 = e.d(144);` cannot tell whether it is a die roll, a delay or a lookup without opening the helper. The cause is naming, not logic.

I want a pure rename that changes no behaviour. The class becomes `SharedHelpers`. `d` becomes `randomInt`, the `p` overloads become `newArrayList`, `q` becomes `newHashMap`, and the `z` overloads become `addAll`. The code hints at another route: inline these calls as `new Random().nextInt(...)` and `Collections.addAll`, or send everything through `ListUtils`, which already offers shuffle and pick helpers. But that touches more logic per call site and risks small differences in behaviour. Keeping the helper and only renaming it leaves every call's meaning identical, and the change stays easy to review across many files.

Overloads need care. `p` has three forms: varargs `String...`, `(String, String, String[])`, and a generic five-argument `<T>` version. `z` has a `(List<String>, String, String[])` form and a four-string `List<? super String>` form. Because all overloads of a name get the same new name, overload resolution at each call site stays the same. The five-literal calls still bind to the generic five-argument `newArrayList`, and the four-literal appends still bind to the four-string `addAll`. Nothing else changes: the package stays `androidx.fragment.app`, so only the simple name in each import line changes. `SharedHelpers.addAll` shares a simple name with `Collections.addAll`, which the helper uses internally. Every use is qualified, though, so nothing clashes.

This file has many call sites, and all of them need updating. That includes the list setup in `main`, `runListDemo`, `printDateFromRandomItem`, `printRandomFromList`, `buildRandomDate`, `runNextIntDemo` and `shuffleAndPrint`, plus every `num1`/`num2` pair fed into the "Useless calculation" prints. The DemoActivity variants and `FillerRoutines` need the same update. One DemoActivity has a comment that names `e.z`, so that comment should name the new method instead. Since other files are also affected, I will search the project for any remaining `e.` references and `androidx.fragment.app.e` imports. A leftover import would fail to compile once the class is renamed, which at least makes misses loud.

I leave the existing comments about edge cases alone, because the rename does not affect them. `randomInt` can still return 0, so `num1 / num2` can still throw `ArithmeticException`, as the comments already note. The `<T>` overload still returns `ArrayList<T>`, which the callers assign to `ArrayList<String>`.

A test should pin down the renamed helper's contract. `randomInt(bound)` should stay within 0 inclusive to bound exclusive. Each `newArrayList` overload should keep the argument order. Each `addAll` overload should append in order after the existing items. `newHashMap` should hold exactly one entry. Beyond that, a clean compile of the whole project is the main check that no caller was missed.